The tooltip balloon code calls the Balloon library through unclear names like i_2, c.z, e(), l() and m(). Nobody can tell what a balloon call does when reading it. The calls should read as the library's public API: Balloon, isShowing, dismiss and showAlignBottom. Readable calls make tooltip behaviour easier to review and maintain.

In ClickHandler, case 21 casts target to i_2. It checks balloon.c.z and, if true, calls balloon.e(). From context this is a click that dismisses a balloon only while it is showing. With the named API it becomes a cast to Balloon, a check of isShowing, and a call to dismiss(). Behaviour should stay the same as long as c.z really is the showing flag and e() really is the dismiss method, so I want to confirm both against the library before I rename them. I also need to update the import to com.skydoves.balloon.Balloon.

The same rename has to happen everywhere the type appears. That includes MapLinesFragment's currentBalloon field, the casts in DispatchRunnable, and the call sites using l(offset, view) and m(view). Judging from the calls, those look like showAlignBottom with a y offset and a zero x offset, but I should check the argument order. DispatchRunnable still reaches balloon.c and k_2; I can leave those for now. A test should confirm that clicking a showing balloon dismisses it and that clicking a hidden one does nothing.